The banner ad helper spells out fully qualified class names for the Google AdMob banner view and ad listener, and for the Facebook native ad, even though nearby code such as AdRequest and NativeAdListener uses short names. The mix makes the long ad-loading methods harder to read and review. The code should refer to these classes by their simple names, consistently, with no change to how banners or native ads load, fall back or render. This is part of a wider cleanup of redundant verbosity across the app.

Right now AllBannerAds builds its AdMob banner as com.google.android.gms.ads.AdView and passes com.google.android.gms.ads.AdListener to both builder.withAdListener and mAdView.setAdListener in several fallback branches. The Facebook native path declares its local as com.facebook.ads.NativeAd but already constructs it with a bare new NativeAd, so that short name already resolves. AdRequest.Builder is also used unqualified. Nothing here is broken. The qualifiers are noise, and they make readers wonder whether the qualified and unqualified names mean different classes.

I will switch these spots to AdView, AdListener and NativeAd. The risk is name resolution. The file mixes Facebook and Google SDKs, and both ship classes named AdView and AdListener. Before relying on short names, I need to check the import block. The Google AdView and AdListener must be imported, and no com.facebook.ads AdView or AdListener import, or wildcard import, may take the simple name. If the file also uses the Facebook AdView or AdListener anywhere, one of the two must stay fully qualified. A short name that quietly binds to the wrong SDK could still compile in places, so checking the types matters more than a successful build. NativeAd needs no new import, since it is already used unqualified.

Behaviour should not change: the same constructors, the same onAdFailedToLoad(int) and onAdLoaded overrides, and the same test-device requests. A separate cleanup drops redundant findViewById casts in ExitActivity. No test here can easily show that the AM banner path and the native ad path still load and fall back exactly as before, so I will mainly rely on a clean compile with the correct types bound.